Tapping the comment detail entry calls a static helper on the bottom-sheet base class and passes the dialog back into it. This reads awkwardly next to how the rest of the app gates actions. The wanted result: opening the comment list from this listener should read as "run this task on the dialog if the user is logged in", with the same behaviour and the same click tracking as today.

In the fallthrough branch, `CommentDetailClickListener` calls `BaseBindingBottomSheetFragment.launchTask(dialog, CommentListDialogTask(null, dialog, 0))`, then reports the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Passing the dialog as the receiver of a static helper is clumsy. The intent is "run this if logged in", so I call the extension `runIfLoggedIn` from `com.fentalix.app` directly on the dialog. That also lets me drop the import of the base class from this file. A related file gets the same kind of cleanup: it moves from a static `getBinding(fragment)` call to an instance call.

Before I switch, I need to check that `runIfLoggedIn` accepts the receiver type `dialog` has and the task type being passed. I also need to confirm it does what `launchTask` did for both logged-out and logged-in users, so only the call form changes. The task arguments stay the same, and so does the tracking call. A test should pin down two things. When the user is logged in, the comment list task runs. When logged out, whatever `launchTask` did before still happens. In both cases the click is still tracked.